The display and status-bar helpers are spread across several near-duplicate utility classes (DisplayUtil2, ViewUtil, DisplayUtil), and some session and event calls use names that don't say what they do. Callers should rely on one display helper for status-bar padding, full-screen setup and the maximum decode size. Session and event calls should read clearly, so the routing and editing entry points stay easy to follow and maintain.

SchemeRouter now imports DisplayUtil2 and calls DisplayUtil2.getMaxImageSize() to bound the bitmap it decodes for the second edit case. For file and content schemes it starts by calling BeautyPhotoSession.reset(). I'm folding the display helpers into a single DisplayUtil. Its getMaxImageSize returns the screen's long side, clamped to between 1280 and 2560 pixels. It also carries getStatusBarHeight, adjustForStatusBar and setFullScreen. So the router's import and call move to DisplayUtil. The session's reset entry point is becoming clear(), so the router calls that instead before it takes getInstance().

The other callers change in the same pass. IBeautyMakeupActivity uses DisplayUtil and setFromOtherApp, and it posts via EventBus.post. TryMakeupCameraFragment swaps ViewUtil for DisplayUtil. SdkInitializer uses adjustForStatusBar. I rename rather than keep aliases, so no stale entry point lingers. Any leftover reference to DisplayUtil2, ViewUtil or the old session method name will show up as a compile error, which is the main check. A test should pin getMaxImageSize at 1280 minimum, capped at 2560. It should also confirm that a file or content intent clears the session before the editor starts. The case-1 fixed 1280 bound inside startBeautyWithPath stays as it is.